The list of bimonthly terms in the preferences screen is wrong in January. Java's remainder is negative for a negative month, so the odd-month bump is skipped, and wrapping to the previous year lands on the wrong month. Terms should list correctly across the year boundary.

The code starts from nowCal's Calendar.MONTH minus one, so in January nMonth begins at -1. The odd-month check uses nMonth % 2 == 1. In Java, -1 % 2 is -1, so from the 25th of January the bump never happens and the term that just ended is not the newest one listed. Testing for a non-zero remainder covers both signs. In January that turns -1 into 0, as the bump does for any other odd month.

The wrap inside the do loop has a similar fault. It fires when nMonth <= 0 but resets nMonth to a flat 12. That is right only when nMonth is exactly 0. For -1 it should give 11, and the reset throws that offset away. Adding 12 keeps the offset and still maps 0 to December. I still need to check how far the rest of the loop steps nMonth each time, because that decides which values can reach the wrap. Tests should pin down January before and after the 25th, an ordinary odd month on and after the 25th, and an even month, and should confirm that year and month stay right across the December boundary.